In the flash-sale (spike) product list, recycled rows show stale state. A row that once showed a product without rapid delivery keeps the rapid-delivery tag hidden when it is reused for a product that does support it. A product with no picture can also show the previous product's image. The order-manager icon should still reach the adapter's child-click listener. Each row must reflect only its own product.

Right now `convert` in SpikeProductAdapter only ever hides `tv_spike_product_status`, and only when `is_jipei != 1`. Nothing makes it visible again, so once a ViewHolder is bound to a non-rapid item the tag stays gone for every later item bound to that holder. The image has the same one-sided logic. Glide loads when `indexpic` is non-empty, but otherwise nothing touches the view, so a recycled row keeps whatever picture it had. My fix is to make both branches explicit. I'll call `setGone(id, item.is_jipei != 1)` so visibility always tracks the item, and call `Glide.with(ivProduct).clear(ivProduct)` when there is no picture. Clearing also cancels any pending request from the earlier binding. The PresaleProductAdapter has the same image gap and gets the same treatment.

`addChildClickViewIds(R.id.iv_item_order_manager)` is called inside `convert`, so it runs on every bind. The ids are read when a row is created, so registering in `convert` is too late for the first rows and wasteful afterwards. I'll move it into an `init` block. The coupon adapters repeat the same registration pattern and get the same fix. A test should take an existing row of a non-rapid product and rebind it to a product with `is_jipei == 1`. It should then assert the tag is `View.VISIBLE`.